The login API interface declares its four endpoints (reset mobile, login with old mobile, login with mobile, third-platform login) using short, unclear type and annotation names such as o_2, d_2, m_2 and c_2. Nobody can tell from reading it what kind of request each call makes or what it returns. The interface should be written with the HTTP and reactive library's own names, as the sibling API interfaces are, so it is readable and consistent. Paths, parameters and behaviour must stay exactly as they are.

Each method in LoginApi is a POST to a fixed path under go/user. It is marked form-encoded and takes a single Map<String, String> of fields, so the caller chooses the keys. It returns a stream of ApiResponse<LoginUserResponse>. The behaviour is fine. The problem is that d_2, m_2 and c_2 come from p.c, and o_2 comes from h.a, and none of these names says what it is. I am giving the same treatment to PartUploadApi, UploadApi and AccountApi, so this interface should match them.

The mapping has to be exact. d_2 is the form-encoding marker, m_2 is POST with the path as its value, c_2 is the field map, and h.a.o_2 is the reactive Observable. There is one trap. In the upload interfaces, p.c.o_2 is the multipart Part annotation, which is a different thing from h.a.o_2. I have to go by package, not by the short name. Plain imports are enough here, because nothing in this file clashes, so I do not need the fully qualified forms that the upload interfaces use. ApiResponse still comes from app.network2.response, and LoginUserResponse is unchanged. Every path string and parameter name stays as it is.

Callers that store or pass the returned value under the old o_2 type probably still work, since the type underneath is the same. Any place that named it explicitly still needs a look, and so does anything else that imports these short names. A test should build LoginApi through the project's Retrofit setup. For each of the four methods, it should check that the request is a form-encoded POST to the same path and that the map entries arrive as form fields. It should also check that the result can be subscribed to as an Observable.